The other-offers panel crashes when a product is opened without a selected offer. Building the offer rows and working out the "starting at" price both assume that a selected offer exists and that a cheapest offer is always found. The panel should open without crashing in that case, still list the marketplace offers, and leave out the starting price when no cheapest offer can be determined.

Today, when the panel builds its rows, it skips marketplace offers whose part number matches `mSelectedOffer`. It calls `mSelectedOffer.getPartNum()` with no null check, so a missing selection throws. The same happens in the header. `getMinimumPriceOffer(starinigPriceList)` can probably return null when every group minimum is null or only the selected offer exists, and the code then calls `minimumOffer.getPrice()` directly. The sibling item-condition dialog dereferences `mSelectedOffer` the same way in its list building and its minimum-price loop, so it needs the same guards.

A null selection means there is nothing to exclude, so every non-store offer should be included. The fix is to short-circuit on `mSelectedOffer == null` rather than return early, which would hide valid offers. For the header, I only set the "starting at" text when a minimum exists. The view then keeps whatever text it already had, and I'm not adding fallback copy. Tests should cover three cases: a null selected offer still lists all non-store offers; a null minimum leaves `startingPriceText` untouched and does not throw; and with a selection present, the matching part number is still excluded.